The photo picker tests for the abnormal-report form mostly count adapter items. They never check that the chosen photos actually appear in the grid cells. One test even asserts the same item count twice. Nothing covers the path where storage permission has not been granted yet: the user taps the add slot, picks "from album", grants storage on the permission screen, and should land in the gallery picker, not the camera, with room for four photos. I want the tests to check what the user sees and to cover that permission round-trip.

Today the confirm-from-preview test selects four images and confirms. It reads the `DATA_KEY` list straight off the picker's result intent, hands the result back to the form, and then asserts `getItemCount()` equals 4. It asserts that twice, which adds nothing. It never compares the form's `getImagePaths()` with what was chosen, never checks the last cell's delete icon, and never checks that any cell draws an image. A grid can report four items while every `iv_image` is still empty, so on the form's side "no add slot left" is the only thing that test really pins down.

There is also a trap in how the chosen list is read. Under Robolectric the result intent is never parcelled, so `getStringArrayListExtra` probably returns the picker's own list object. If the picker or the form changes that list later, the test's reference changes with it, and comparing it with the form's paths would pass for the wrong reason. I'll copy it into a fresh `ArrayList` before any comparison and leave a short comment saying why. After that, comparing it as a set against `form.getImagePaths()` means something. The set form is deliberate, because the order may differ from the order of selection.

To check the drawn photos, I want a waiting helper in the shared base rather than a fixed idle in each test. Loading happens off the main thread through Picasso. A polling wait that checks each of the first N cells' `iv_image` drawable is a `PicassoDrawable` reflects what the user sees, and it avoids guessing durations. The base's gallery helper can call it too, and confirming the success dialog can wait the same way. I'll call it after the four-photo confirm. In the removal test I'll call it after the two remaining photos, since the third cell is the add slot. In the camera test I'll call it after the single captured photo. The check compares the class's simple name so the test does not rely on a package-private Picasso type.

Next is the missing permission path. The existing gallery helper grants `WRITE_EXTERNAL_STORAGE` up front, so the denied-then-granted route is never exercised. The new test taps the add slot, chooses sheet row 1, and follows into `PermissionsApplyActivity`. It confirms the explanatory dialog's positive button and asserts that the requested permission is storage. Then it grants it on the shadow application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The asking activity should finish. Its result goes back to the form under request code 273. After that the form should start `SelectImageActivity` under request code 2440 with `max_count` of 4, since the grid is empty and four is the limit the confirm test shows. The important point is which picker resumes. The form probably has to remember that the user asked for the album and not the camera across the permission detour, so the test asserts the component class name explicitly.

Edge cases follow from this. A result intent can be null, and the test passes null when relaying the permission screen's result, so the form must not depend on extras there. The `max_count` extra has to reflect the slots that remain. Here that is all four, and a later test could pin down a partly filled grid.

Some housekeeping goes with it. `FileOutputStream`, `OutputStream` and `assertNotNull` are no longer used in this class, so those imports go. The helpers in the base now throw `Exception` because of the waits, so the callers already declare `throws Exception`. The duplicated count assertion goes in favour of the path, delete-icon and drawn-photo checks.